The frame list's adapter does not hand back the row it was given when Android recycles a view. After another row is built, reusing an older row returns the wrong view, so rows can show the wrong frame or misbehave while scrolling. Recycled rows should come back as themselves.

In SelectedImageActivity's adapter, getView either builds a row or reuses the holder of the convertView, and it sets layout params on holder.imageView. It then returns imageView rather than holder.imageView. That imageView is probably a field that holds whichever view was built last. So once a second row exists, a call that passes an older row as convertView gets back the newer one. The list then holds the same view twice and the recycled row is lost. The fix is to return holder.imageView, the view that belongs to this call. I keep it to that one line and leave the rest of the adapter as it is.

I still need to confirm that the list exercised in FrameTest really uses this adapter. The test sits after the existing checks, which end with 16 children. It builds a row for position 1, then builds position 2 so that any "last built" state points elsewhere. It then passes the first row back as convertView for position 1 and uses assertSame to require that exact object. That needs the new static import.